The group-create confirm screen still calls the old names for message-center registration, the title-bar setters and the current-user lookup. Other screens are moving to the renamed calls: register/unregister, setTitle/setLeftButtonListener, getCurrentUserId. This screen needs to use the same names so it keeps building and behaving as it does now: same message key, same title, same back action and same login check.

This activity registers messageHandler with MessageCenter under key 15 in onCreate and unregisters it under the same key in onDestroy. It sets up the CustomTitleView with a title string, a back image and a close listener. On the save button it refuses to continue, and shows the need-login toast, when SportApplication reports an empty user id. All of these go through names that are being changed across the project. GroupActivity, the add-contact and add-user screens, and ExerciseViewActivity already move to register/unregister, setTitle, setLeftButtonListener and getCurrentUserId, so this file has to follow or it stops compiling.

I'll keep it to a straight rename with no change in behaviour. The key stays 15 in both places, and register and unregister must keep the same key and handler. The title resource, back image and GroupCreateConfirmCloseListener stay the same, and so do the isEmpty check and the toast. I don't add new wrappers or compatibility aliases, because the other screens use the new names directly. The other screens touch more renamed calls than this one does (a listView.a overload, ToastUtil.show), so I still need to search the rest of the project for old call sites. Testing is mostly a build check, plus checking that save without a login still shows the toast and returns.